While the tab strip is shown, the code calls activity methods named as if they open and close the navigation drawer, but they actually lock and unlock it, and several calls use unclear one-letter names. Tabs code and its activity should read accurately so maintainers aren't misled.

When the tab strip becomes visible, `BrowserTabs` starts an action mode through `activity.a(actionModeCallback)`. It then calls `activity.openDrawer()`. On hide it ends the mode with `actionMode.c()` and calls `activity.closeDrawer()`. In `MainActivity`, those two methods only pass 1 or 0 to `drawerLayout.a(...)`. That probably sets the lock mode, so the drawer is held shut while tabs are up rather than opened. The names say the opposite of what happens, which invites a wrong fix later.

I am renaming the pair to `lockDrawer` and `unlockDrawer`. Their bodies will use `setDrawerLockMode` with `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, not bare integers. Here I will also switch the unclear calls to `startSupportActionMode` and `finish()`. I am not changing what the code does, only how it reads. The guard that starts an action mode only when none exists stays as it is. Any other callers of the old drawer methods still need a look.

A test should check three things:
- While tabs are shown, the drawer is locked closed and a swipe does not open it.
- After hide, the drawer is unlocked again.
- Exactly one action mode is started and then finished.